The chance-room entry helper no longer compiles against the current user API. The current-user entity it imports has been replaced, and the user type is no longer read from that object. Entering a room must still send the logged-in user's type with the room-info request, just as it does today.

Right now EnterRoomHelper imports UserInfoBundle and, when GlobalUserFacade.isLogin() is true, takes GlobalUserFacade.getCurrentUser() into a UserInfoBundle. If that result is non-null, it reads userInfo.getUserType() and boxes it into userType. The user entity has been reworked elsewhere, and getCurrentUser() now gives back a UserInfoHolder. So the local declaration and the import both have to switch to that type. The user-type accessor I am moving to lives on GlobalUserFacade.getUserType(), so I read the value from the facade and stop reading it from the holder.

I keep the null check on the holder on purpose. If getCurrentUser() returns null, userType stays null, and the request still goes out with a null type, which matches the existing comment. The VIP/non-VIP branching after this point does not change. A test should cover two cases. For a logged-in user with a current user, the type comes from the facade. For a logged-in user with no current user, userType stays null. Any other callers of getUserType() on the old entity probably need the same update and still need a look.